On the past match insights screen, the best five overs card labels the two teams' columns the wrong way round when the server lists team B's overs first. The team A side shows team A's overs under team B's name, and the other side is swapped the same way. Each title should name the team whose overs sit beneath it.

In the else branch of the best five overs binding in InsightsFragment2, the team A column is filled from graphData index 1 (slot, batsmen and bowlers). Index 1 holds team A's entry when the server puts team B first. The titles above the columns are swapped, though: tvTeamABestFiveOverTitle gets matchInfo.teamBName and tvTeamBBestFiveOverTitle gets teamAName. So each team's overs appear under the other team's name. The data mapping is already correct for this ordering, and only the title arguments are wrong, so I swap those two arguments and leave the index mapping alone. I should probably still check the other branch of the condition for the same mistake.

A test should give the best five overs response with team B's entry first, scroll the card into view, and check four things: the team A title reads "For Lake Lions" over slot "1-5", and the team B title reads "For Fort Falcons" over "6-10".